The add-card screen can crash when a card request or setup-intent callback arrives after the progress dialog is already gone. A failed request, an error, or a result with a failure message all use the dialog's context for a toast. I want these late callbacks to finish quietly instead of crashing the app, while still showing the message whenever there is a dialog to show it with.

Right now `onRequestFailed` calls `mProgressDialog.dismiss()` directly. Three callbacks then build a toast from `mProgressDialog.getContext()`: `onRequestFailed`, the setup-intent result handler when the failure message is valid, and `onError`. The comments say the dialog's context is used because the fragment may be detached by then. That reasoning only holds if the dialog reference is still set. When `mProgressDialog` is null, every one of these paths throws a null pointer exception. I'm not changing the context choice. I'm guarding each use of the field.

In `onRequestFailed` I'll switch to `dismissProgressDialog()`, as `onError` already does, and return early if the field is null. In the result handler and in `onError` I'll show the toast only when the dialog is non-null. I still need to check whether `dismissProgressDialog()` handles a null field and whether it clears `mProgressDialog`. If it clears it, the checks that come right after it would always skip the toast, so I need to confirm the message still appears when it should. A test should send each of the three callbacks with the dialog null and expect no crash. It should also send them with the dialog present and expect the toast to show.